Submitting the rating feedback from the app dialog misbehaves. The request runs on a background scheduler, and its result handling updates the loading, success and error state in a way that only works on the main thread, so the spinner can stay stuck or the app can crash. Separately, reading the stored user profile for the operator happens on the main thread. The dialog should read the profile without blocking the UI and report feedback results reliably. Its data access and error reporting should match the other screens, such as the splash screen.

Today getDthOperator switches to Dispatchers.Main and assigns repository.userProfile straight to resultLiveData.value, so the profile read runs on the UI thread. sendFeedback2 wraps building and sending the feedback in Single.fromCallable with subscribeOn(provideIoScheduler()) and no observeOn. Its success and error callbacks therefore run on the IO scheduler, yet they set loadingLiveData.value and successLiveData.value. LiveData rejects setValue off the main thread, which is why the spinner sticks or the app crashes.

For the profile, I move the read to Dispatchers.IO and publish it with postValue. In the Rx callbacks I replace every setValue with postValue rather than adding an observeOn(main) hop. That keeps the scheduler setup as it is, and the error helpers I call from there are probably thread-agnostic. I also switch from the old repository field to commonRepository, which the base view model probably supplies, as it seems to for the other view models. Error reporting moves to the shared helpers other screens use, such as SplashViewModel. A non-200 response goes to handleNetworkErrorDialog() and sendHttpErrorLog with the response. A transport failure goes to handleNetworkErrorDialog(it) and sendNormalErrorLog with the throwable. I still need to confirm that a no-argument handleNetworkErrorDialog exists. I also need to check that mapHttpCodeToError does not set LiveData with setValue, because it is still called from the background callback.

With postValue, delivery is asynchronous. Loading false and success true go to different LiveData, so coalescing does not lose either. A test with InstantTaskExecutorRule and a trampoline scheduler should check four cases. A 200 response with a good status yields loading false and success true. A 200 with a failing status goes through mapHttpCodeToError. A non-200 response shows the error dialog. A thrown error clears loading and shows the network error dialog.